The playlist manager service no longer builds against the current Playlist class and the local broadcast setup. It calls a method named `a` on its broadcaster, which is unclear and does not resolve. It also refers to a `State` enum under the playlist file type to mark a pending or running load as cancelled, and that enum is not there. The manager should compile again and keep its behaviour. It must still send its status, filename and playlist-id broadcasts to the audio screens, and it must still mark an in-flight load as cancelled when asked. Without this, playlist loading, expanding and saving cannot run at all.

The service keeps a `broadcaster` and uses it in five places. Two helpers put together an intent with `EXTRA_FILENAME` and sometimes `EXTRA_PLAYLIST_ID`. The LOAD branch sends a broadcast with the loaded playlist's id, or with `EXTRA_STATUS` and the filename when there is none. The EXPAND branch sends a broadcast with the expanded playlist's id. Every one of these calls goes through a method called `a`, whose meaning is unclear. The broadcaster is probably a `LocalBroadcastManager`, the same kind `AudioService` imports, so the intended call is `sendBroadcast(intent)`. I still need to check the field's declared type to confirm this. Once that is confirmed, I will change each call site to `sendBroadcast` and leave the intents as they are.

The second break is the cancellation enum. In one place the code cancels the loader only when the status is not SAVING and the loader is pending or running. In the other, the forced-cancel path, it cancels whenever the loader is non-null. Both set `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. In the Playlist I am writing, the enum is named `LoadState`, so it stays apart from `AudioService.State`, which Playlist already uses for `playbackState`. Keeping one name `State` would be confusing inside Playlist. So I will point both sites at `LoadState.CANCELLED` and keep their guards exactly as they are. The expander is different: it is cancelled by calling `cancel()`, not by setting its state, so it does not change.

Other users of `PlaylistFile.State` or of a broadcaster `a` method probably need the same rename, so I will search the project for them. One test should register a local receiver, run a load, and check that the broadcast arrives with the right action and `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. A second test should cancel during a pending load and check that the loader's state is `CANCELLED` and that nothing more happens after that.